The small-video list fragment compiles with Kotlin warnings about redundant `!!` operators and casts. These appear where a value is already known to be non-null, or already has the needed type, from an earlier check. The noise hides warnings that matter. Clear these warnings without changing behaviour, matching the same cleanup across the related small-video screens.

In `QCSmallVideoNewsListFragment` the soft-keyboard hiding code first checks `view != null && view.windowToken != null`, then still calls `view!!.windowToken`. After that check Kotlin smart-casts `view`, so the `!!` is redundant and the compiler flags it. Likewise, the support-count sync loop over `recyclerAdapter!!.data` casts `listItem as ArticleItem` in the id comparison and then writes `listItem!!.supportCount`, `hitCount_format` and `hitCount`. That loop variable is non-null, and the compiler probably already treats it as `ArticleItem`, so both the cast and the `!!` are flagged.

I'll drop these operators rather than suppress the warnings, because the checks they duplicate already cover them. The id match, the string comparison against `hitCount_format`, the three field updates and `notifyItemChanged(i)` all stay as they are. One thing to confirm is that the adapter's data element type really is `ArticleItem`; if it isn't, removing the cast will break the build. No new tests are needed. The build should compile without these warnings, and the like-count refresh and keyboard hiding should behave exactly as before.